The home template activities (this one and its siblings) read categories, top-level items and emails through explicit casts: to `Category`, `CategoryItemDetails`, `CategoryItem` and `Serializable`. Each cast is a silent assumption about what the model lists hold. A wrong element type only shows up as a `ClassCastException` when a user taps the navigation menu or an email row.

The models should state their element types so the compiler enforces them. The activities should then read names, open item details and pass categories and emails as extras without casting. Navigation and email behaviour should stay exactly as it is now.

Right now this activity builds `navigationList` by casting each entry of `mCategories.getCategories()` to `Category` and each entry of `mItems.getItems()` to `CategoryItemDetails` before calling `getName()`. In the menu click handler, the chosen category is cast to `Serializable` for `putSerializable("Sub_Category", ...)`. The chosen item is cast to `CategoryItem` for `ItemDetailsFragmentTemplate6.getInstance` and to `CategoryItemDetails` for `Utill.openDetail1`. The email row handler casts `emails.get(menuItemID)` to `Serializable` for `putExtra("EmailObject", ...)`. A comment in the Template4 sibling says it plainly: every top-level item must be a `CategoryItemDetails` or the cast throws.

These casts exist because the model getters probably return loosely typed or raw lists, and the classes probably don't declare `Serializable` in a way callers can see. The real fix is in the model layer: give `getCategories()`, `getItems()` and the emails list their element types, and have those elements implement `Serializable`. Once that is done, every cast here is redundant and can go. The `CategoryItemDetails` and `java.io.Serializable` imports then become unused.

I could instead keep the casts and add `instanceof` guards, but that only moves the failure to a different runtime branch. Relying on the declared types makes a mismatch a compile error.

One point still needs a look. This activity passes the same item to both `getInstance`, which took a `CategoryItem`, and `openDetail1`, which took a `CategoryItemDetails`. So the item list's element type must satisfy both signatures, probably through one type extending the other. Likewise, `putExtra` and `putSerializable` will only pick the `Serializable` overload if the element types really implement it. Otherwise the calls either fail to compile or pick a different overload.

The index arithmetic stays as it is. Positions below the category count map to categories, and `position - mCategories.getCategories().size()` indexes items. Emails are still indexed directly by the clicked position.

The same cleanup applies to TemplateHome4, 5, 7 and 8, along with the model classes and probably `Utill.openDetail1`. The `Category` and `CategoryItem` imports stay, since the file probably still uses them elsewhere.

A test should pin down three things for at least one template. First, the navigation list holds category names followed by item names, in order. Second, selecting a position past the categories opens the matching item. Third, the `EmailObject` and `Sub_Category` extras come back from the intent or bundle as the same objects.